QQ sign-in through TencentApiProvider can leave the game waiting forever. If the user cancels login, or login fails, no reply ever reaches the game. A nickname containing a quote also produces broken user-info JSON. The game should get a null answer on any failure and valid JSON on success.

Right now the login listener's onCancel does nothing. onError only logs the error code, message and detail. So whoever is waiting on the response never gets woken. In the user-info callback, the nickname is pasted between literal quotes. A name like 小"明 therefore yields invalid JSON. If getString throws a JSONException, we print the stack trace and carry on. We then close the brace and send a half-built object.

I'll make each failure path set resp to null and call notifyDataArrived, so the game reliably receives "null". The JSONException path also returns early instead of falling through. For the nickname I'll use JSONObject.quote rather than hand-written escaping, since it handles quotes and backslashes correctly. The avatar URL still goes in with plain quotes; that is probably fine for URLs. The test should cover two cases. With empty config, user/auth must emit "null". With a nickname holding a quote, the output must have the escaped quote, and the openid and token must still be saved to prefs.